Several Robolectric test classes each keep their own copy of the same helpers: walking a view tree for views of a given type, reading the texts of a list's rows, and waiting on the main thread for a fragment of a given type to show its view. The copies have started to drift. One version of the fragment wait returns as soon as the fragment exists, before its view is ready. The tests should share one definition of each helper so they all behave the same.

In CommentJobsTest, `View.all` has its own recursive walk that collects every view of a type. The reply page is found through an inline `LocalServer.awaitMain` over `supportFragmentManager.fragments` that waits until `it?.view != null`. `Launch` already has `all(root, cls)`. The `ScreenTexts` object duplicates it as `find`, next to `texts` and `rows`. BrowseScreensTest keeps a private `page()` that only waits for `it != null`, and DownloadJobsTest waits the same way, so callers that touch `requireView()` right after can race. I want one `Launch.page<F>()` as a reified extension on `FragmentActivity` that waits for the view, plus `Launch.rows`. Then `ScreenTexts` can go and its users move to `Launch`.

Here I keep the private `all` as a thin wrapper over `Launch.all`, so `texts()` and any other call sites stay as they are. It is a one-line delegate, not a rewrite of every call. For the tab I import `Launch.page` and call `activity.page<ReplyFragment>()`. I have to check that `Launch.all` keeps tree order the way the old walk did, since `texts()` depends on that order. Callers of the old `ScreenTexts.find` get `all(...).first()`, which throws instead of returning null. That is fine for tests. The existing tests should still pass, with the fragment lookups now waiting for a non-null view everywhere.